When an edit tab has no configured appearance, it falls back to a default look. That default keeps the icon from the first time it was built, so a later icon change on the same view never shows. The fallback should always display the tab's current icon.

In EditTabView, getDefaultAppearance(picUrl) caches an Appearance in mDefaultAppearance. It builds the object only when the field is null. So the picUrl from the first call is stored and every later call returns that same object, ignoring the icon it is given. Any tab that is reused or updated with a new icon keeps showing the old one whenever it falls back to the default.

I don't want to drop the cache, because the existing comment says both states share this one object when they fall back, and I want to keep that sharing. I'll keep the cache and rebuild it when the stored picUrl differs from the incoming one, comparing with TextUtils.equals so a null on either side is handled. That needs an import of android.text.TextUtils. If the two states pass different icons, the second call replaces the object, so they would no longer share it. It is probably worth checking how the callers use it. A test should call the method twice with different URLs and check that the second result carries the new picUrl. It should also check that two calls with the same URL return the same instance.